In the branch list dialog, after a branch is edited and saved, the in-memory branch object keeps its old name and active flag. The caller therefore sees stale values until a reload. The saved name and active state should be reflected immediately, and the seqno should be kept.

When the server's result comes back in case 3 of the response handling, the code parses a bb_ResultVO and then branches on mJobGbn, which is the dialog mode, not the job just sent. Mode 2 (insert) copies the server's int_value1 into mBranchVO.seqno and sets active and branch from mActive and med_Branch. Mode 4 does something similar with active forced to "Y". For mode 3 (update) no branch runs, so mBranchVO keeps whatever it held before editing. Anything reading it afterwards gets the pre-edit name and flag.

I'll add an update branch that sets active via AppLib.getActive(mActive) and branch from the edit field, the same way the insert branch does. It leaves seqno alone, because the edited row keeps its key and rslt.int_value1 probably isn't meaningful for an update. I'll also fix the comment. A test should confirm that after an update, mBranchVO's seqno is unchanged while branch and active match what was entered.